The doc comments in HomeActivity are wordier or narrower than they should be. The class comment says "which is told" where "told" reads better. The SwipeHelper comment claims the target is always a horizontal list, though any view can be set as the target. Tidy both so they describe the code accurately.

HomeActivity's class comment says the home is the quick entry card over the notify page, "which is told" when it is shown or hidden. Dropping "which is" keeps the meaning and reads more cleanly. The comment on the nested SwipeHelper says a touch starting on the target view, "a horizontal list", stays with it. But setTargetView takes any View and attaches a touch listener to it, so nothing in the helper limits the target to a horizontal list. Naming a list there invites readers to assume the helper depends on list behaviour.

The fix is comment-only. The wording changes, and setTargetView, the touch listener and the fields stay as they are, so behaviour does not change and there is nothing for a test to pin down. The wider work (StickerPack parcelling through Gson, the result helper in NotifyPageTest) sits in other files and needs nothing from these comments.